The layout binding classes in us.renlavex.stranger.databinding rely on a project-local binding interface and a view-lookup helper. They do not follow the standard AndroidX view binding contract. Code that expects an AndroidX view binding cannot accept them. The bindings should conform to that standard contract so the rest of the app can treat them uniformly.

Right now ItemSidebarMenuBinding implements LayoutBinding and exposes its root through getRootView(). Its bind routine looks up the icon (id 2131362126) and the title (id 2131362544) with ViewLookup.findChildView. It breaks out of the missingId block when either one is null. I want it to implement androidx.viewbinding.ViewBinding. That interface names its accessor getRoot(), so the override has to be renamed. The lookups should go through ViewBindings.findChildViewById, which does the same job. I could keep LayoutBinding and make it extend ViewBinding, but that leaves a private layer that adds nothing. Swapping the interface directly is simpler.

The null checks and the missingId flow stay as they are, so a missing icon or title still aborts bind. The same change has to land in every sibling binding: the message, city, sticker header, upload-avatar and waiting-chat bindings, among others. Every caller of getRootView() on these bindings probably needs renaming too, and that still needs a sweep. A test should inflate the sidebar row and check that getRoot() returns the LinearLayout root. It should also confirm that bind still fails when either required child is absent.